Right-clicking a machine while holding an upgrade or a config card should install the upgrade or paste the card's settings. Currently the block's own right-click takes over and opens the machine menu, so the item's action never runs. Any other held item should still open the menu, and sneak-clicking with an ordinary item should not.

MachineBlock does not override useItemOn, so it inherits the default item interaction. As I understand the vanilla flow, that default result sends the click on to the block's item-less use, which opens the menu and consumes the interaction. The held item's useOn therefore never runs, and that useOn is where UpgradeItem and ConfigCardItem install or paste. The fix is to override useItemOn in the block. When the stack's item is an UpgradeItem or a ConfigCardItem, it returns ItemInteractionResult.SKIP_DEFAULT_BLOCK_INTERACTION so the game moves straight to the item's useOn. Every other stack defers to super, which keeps today's menu-opening behaviour. I prefer this to special-casing in the block's use method because the item classes already own the install and paste logic, and the block only needs to step aside for them.

The edge I want tests to pin down is the plain-item path. Sneaking with something like raw iron should return PASS and leave containerMenu null. Not sneaking should open a MachineMenu. The existing ConfigCardTest flow should keep proving that upgrades and cards take effect when used on a machine.